The layout tests already write PNGs of a few whole screens, but dialogs and list rows only get checked for unbound views. Nobody can see what they actually look like. I'd like a picture of a handful of representative parts as well: a simple buttons dialog, a history-details dialog, and the first row of the recent-jobs list and of the chat list. Each picture should be its natural height, not a full phone screen, so the part itself is what shows. Also, adapters and dialogs built with sample arguments should get believable numbers for sizes.

Right now PartLayoutsTest builds every dialog and adapter it knows about. For dialogs it checks the binding through ScreenLayoutsTest.check. For adapters it binds each item and runs views() over the item view. RecyclerView holders go through createViewHolder and bindViewHolder, and other adapters go through getView. Nothing is drawn. The only pictures come from ScreenLayoutsTest.shoot, and that forces the decor view to exactly 480 by 800 on white. That fits an activity, but a row or a dialog body would turn into a small strip inside a mostly empty frame. So I'm splitting shoot: a static save(view, screen, name) does the measuring and drawing. When screen is false, the height is measured AT_MOST 800, and the bitmap matches the measured height. That height is guarded with Math.max(1, …) so a view that collapses to zero doesn't make createBitmap fail. The background is light grey so the edges of the part are visible. shoot keeps its full-screen behaviour by calling save with true.

In PartLayoutsTest I add a small SHOTS list in the same style as the one in ScreenLayoutsTest. Dialog entries are keyed by simple class name and list items by adapter@position, because that is already the label views() uses. The file name uses a dash instead of the @. I don't photograph every part: that would flood target/screens, and a few representative ones are enough to eyeball. For dialogs I capture the window's decor view after the show check and before dismiss, so the dialog is actually attached. For the getView branch I keep the row in a local variable so the same instance is both checked and saved. I also make sure its header view is never saved.

The sample-argument builder currently passes sample(...) for every constructor parameter, ints included. Any int an adapter or dialog constructor takes is in practice a width, a height or a maximum, so I'll pass 400 there. A tiny or sample-derived value would probably give degenerate pictures or empty lists.

The tests should still report problems the same way. They should also leave layout-PosNegButtonsDialog.png, layout-PassAppHistoryDetailsDialog.png, layout-RecentJobsAdapter-0.png and layout-ChatAdapter-0.png. Those files are only written if the names match, so a renamed class will quietly yield no picture. It's worth checking the files appear after a run.